Unblocking someone from the blocked list removes their row, but the test never checks that the user is told it worked. The app should show an "unblocked" toast on success, and the test should fail if that confirmation is missing or the text changes.

The blocked-list test in PeopleTest finds Carol's row and taps its delBtn. It waits until the row disappears, then asserts that names(blocked()) is empty. That confirms the server-side state and the list refresh. It says nothing about the feedback the user gets. A regression that silently drops the confirmation toast, or changes its wording, would still pass.

I want to pin the visible confirmation, so I'll read the latest toast through Robolectric's ShadowToast, which needs a new import. The check goes after the wait for the row to vanish, because by then the success path has run and its toast should already be posted. The expected text is the literal "unblocked", which is probably what the app shows. If it comes from a string resource, I should check that before I write it in as a literal. The existing emptiness check stays, so the test covers both the UI feedback and the backend state.